The pay code still imports its HTTP request types from a copy bundled inside the recharge package, and it pulls FragmentSwitcher from a fragment-specific model package. It should instead use the standard loopj async-http library and the shared callback package, so the duplicated copy can go away.

This pay flow class imports FragmentSwitcher from cn.m4399.recharge.model.fragment and RequestParams from cn.m4399.recharge.thirdparty.http. Across the project, the bundled thirdparty http classes are being replaced by the real com.loopj.android.http package. FragmentSwitcher now lives in model.callback as an interface with openFragment and openFragmentWhenReady. PayFlow already calls those methods in place of the old replaceFragment and addFragment, so the old package path is going away. Here the only fix needed is to repoint both imports. If this file calls the switcher directly, it would also have to use the new method names; that still needs a look.

I'm changing imports rather than adding shims or aliases because every sibling flow and request is making the same switch, and one consistent source avoids having two RequestParams types that conflict. The main thing to confirm is that the loopj RequestParams offers the same put methods this class uses. A compile of the whole module is the real test, followed by a pay request whose parameters arrive unchanged.